In the buy-gift add list, the discount-price field in each row collects a new text watcher every time a recycled row is rebound while scrolling. The stale watchers pile up and each keystroke runs through all of them. A recycled field should react only through the watcher for the row it currently shows. The original-price strike-through also wipes out any other paint flags the view already had, and should not.

Right now, binding a row sets the discount text and then calls addTextChangedListener with a fresh MyTextWatcher for the position. Because convertView is reused, mEtDiscountprice keeps every watcher from earlier bindings. The existing comment says the older watchers are skipped by a tag check, but they stay attached, so the list of watchers grows as the user scrolls. My plan is to keep the current watcher on the EditText itself, using a keyed tag under R.id.listview_buygiftaddlist_item_discountprice. On each bind I remove whatever watcher is stored there, attach the new one, and store it. A keyed tag is better than the plain view tag because the watchers probably already read the plain tag to check their row. On the first bind the keyed tag is null. I'm fairly sure removeTextChangedListener handles null without trouble, but I need to confirm that.

The setText call still runs before the old watcher is removed, so that watcher still fires once. That matches the current comment, which says each watcher checks the tag first. I'm leaving that alone and still need to check that the tag check covers it. For the original price I'll OR STRIKE_THRU_TEXT_FLAG into the paint's existing flags, so settings such as anti-aliasing survive. A test should scroll the list so rows are recycled, then confirm each field has exactly one active watcher, that an edit updates only the bound row's goods, and that the price text keeps its other paint flags.